The settings screen test checks the user-protocol link but never checks the app version text that the settings page shows. If the version label breaks or shows the wrong format, nothing catches it. The test should also confirm the displayed version string.

Right now, SettingTest logs in through TestServer and sets up SettingActivity with Robolectric. It then clicks llUserProtocol and asserts on the webUrl extra of the next started activity. The tvVersion label on the same screen is never read, so a regression in how the version is formatted or filled in would go unnoticed. The cheapest fix is to assert on it right after setupActivity, before any click moves the activity's state elsewhere.

I look the view up by R.id.tvVersion and cast it to TextView, which needs the android.widget.TextView import. I compare getText().toString() against "V 1.0.0". That literal pins both the "V " prefix and the version name as the test build reports it. If the build's versionName changes, this expectation has to change with it, so it is probably worth checking where the activity reads the version from. No production code needs to change.